Null-aware equality and not-null checks go through a project-local `Checks` helper, and its method names vary from class to class (`B`, `isEqual`, `areEqual`, `requireParam`, `checkNotNullParam`). These checks should instead use the Kotlin runtime's standard intrinsics throughout, so the code is consistent and behaves predictably.

Right now `VectorizedKeyframeSpecElementInfo.equals` compares `vectorValue` and `easing` through `Checks.B` and compares `arcMode` by reference. The name `B` doesn't say what it does. Sibling classes call `Checks.isEqual` or `Checks.areEqual` for the same null-tolerant comparison, and `requireParam` or `checkNotNullParam` for parameter checks. That is several names for what is probably one behaviour, and the local helper is something we have to maintain ourselves. I want these call sites on `kotlin.jvm.internal.Intrinsics.areEqual`, whose semantics are known: both null, or `a.equals(b)`. I'm not adding a fresh wrapper, since that would only rename the inconsistency.

In this file the only edits are the import and the two calls. The early returns and the `arcMode` identity check stay as they are. The other classes need the same treatment, including `checkNotNull` and `checkNotNullParameter` where they apply. I still need to confirm that `Checks.B` really matches `areEqual` for nulls before relying on that. A test should pin down equality when both fields are null, when exactly one is null, and when the instances differ only in `arcMode`.